The terminal description the library carries around only knows the basics (id, name, connection state, timeout) and can only build addresses for the SOAP services on the terminal. Terminals now report more about themselves: their terminal id, whether they can take a signature on their own screen, battery level, whether an update is pending and their configuration version. They can also be reached over a JSON interface. The library should keep this information and be able to address that JSON endpoint, so boarding, stored-device handling and logs can use it.

Today DeviceInfo holds identity and connection flags plus synced and timeoutSeconds, and getServiceUrl formats a PosRegister SOAP address from deviceId on port 8443. Nothing holds the terminal's own reported state, and the new known-devices storage needs a device status to write (a registered device is stored with status 1, otherwise whatever the device reported). So I am adding terminalId, deviceStatus, batteryPercentage, updateAvailable and configurationVersion as plain fields with setters, and a getter only for deviceStatus, since that is the one the stored-device code reads. I am keeping the status an int rather than a boolean because the value is stored as a number, and I am documenting that 1 means signing on the terminal's own screen. For the JSON side I am adding getJsonUrl, which takes the protocol version as a parameter rather than fixing it. It reuses deviceId and the same port as getServiceUrl, so both addresses stay consistent.

The new fields also go into toString, so diagnostics show the terminal's reported state. Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If they do not, the values are lost when a DeviceInfo crosses a process or activity boundary. Unset values default to null, 0 or false. A test should pin getJsonUrl's output for a given deviceId and protocol version, and check that toString includes each new field.